Several view-binding variables in the settings screen and related adapters and dialogs have names that no longer match what they hold. In the color spinner row, the views for the clue square and the menu bar are called "normalNumber" and "crossedNumber". This misleads anyone reading or changing the code. The names should describe the actual views, with no change in behavior.

In SettingsActivity's ColorAdapter row view, I find the ImageView looked up by R.id.imageViewClueSquare stored as normalNumber, and the one looked up by R.id.imageViewMenubar stored as crossedNumber. They get drawables 3 and 4 of the color sample. The names probably date from an older layout, and they make the row binding look wrong when it is actually right. I rename them clueSquare and menuBar to match the view IDs. The drawable indices stay as they are, so each view still gets the same background. In onCreate I also pass new ColorAdapter() straight to setAdapter, because the BaseAdapter local is used only on that line. The setSelection call and its comment about the stored index staying below the sample count remain untouched.

This fits a wider naming cleanup. In SelectSizeDialog the checkbox and the private setVisibility helper get clearer names. The bare setVisibility name is easy to mix up with a whole-view visibility call, even though it only toggles the custom size fields. SelectPuzzleShareAdapter's solved becomes sharedIcon. None of these renames change behavior, so no new test is needed. I still need to check that every reference in each file is updated and that each screen renders as before.